The store menu's search has no end-to-end check. I want a test showing that typing a product name in the store menu search lists that store's matching products, leaves out the ones that don't match, and opens a product when its row is tapped. Without it a break in this user job could go unnoticed.

MenuJobsTest already drives user jobs through AppHost with helpers like openStoreMenu, shownView, shownText and tapRow, and it checks visible texts. None of the tests in this class exercises search from the store menu, though that is job 43. I'll add a test that opens the store menu and clicks R.id.action_search through Robolectric's shadow. It waits for R.id.editTextStoreMenuSearch, types "latte", and waits until "Iced Latte" appears. It then asserts that "Caffe Latte" is visible and "Espresso" is not, so it pins down both that name matching works and that the list is actually filtered.

The last step taps the "Iced Latte" row, waits for buttonAddToCart, and checks component().cartStore.state.selectedStoreMenuItem.product.name. Checking that state, and not only the screen, confirms the right item was selected. That test depends on the demo store containing those three products, which I should check. I'll also print the search texts so a failure is easy to diagnose.